The `// adload.AdLoadListener` comments on the `@Override` methods in `InterstitialLoadCallback` name a type the class does not extend; it extends `AdLoadCallback`. Readers following these comments to find the overridden contract end up at the wrong type. The comments should name the real supertype.

`InterstitialLoadCallback` extends `AdLoadCallback`, but the trailing comments on its two overrides, `onLoadFailed` and `onLoaded`, say `adload.AdLoadListener`. The comments exist to tell a reader which supertype declares each method, so naming the wrong type sends them the wrong way. The fix is to change both to `adload.AdLoadCallback`, matching the `extends` clause. Renaming the class or adding an interface to match the comment would be the wrong direction, since the code is correct and only the annotation text is off. Behaviour does not change: the bodies, including `resetState()` running before the retry in `onLoadFailed`, stay as they are.

The same kind of mismatch probably exists elsewhere. For example, `DismissCallbackAdapter` uses the short `openad.AdEventListener` where the fuller `app.openad.AdEventListener` package path is wanted. I'll fix those in the same pass. These are comments only, so no test is needed beyond confirming the build still compiles.